The shop draft fragment, like several other fragments in the app, calls SmartRefreshLayout and RecyclerView through one- or two-letter names: an item animator type `y`, a refresh layout type `j`, a listener `d_2`, and methods such as `f`, `g`, `p` and `s`. These names do not match the libraries' public APIs. The fragment cannot be read or checked against library documentation, and it probably will not compile against the real dependencies. The draft list's pull-to-refresh and item-animator setup should use the libraries' real, documented names and keep the same behaviour.

In initView the fragment builds a ClassicsHeader and gives it a DynamicTimeFormat "更新于 %s" through `p` and a gray accent colour through `f`. It attaches the header with `g` and registers an anonymous `d_2` whose `f(j)` callback calls loadDrafts. It then casts the RecyclerView's animator to `y` and turns off change animations. After loading drafts it calls `refreshLayout.f(1000)` and notifies the adapter. The meaning of each short name is unclear from the names alone, so I am inferring them from how they are used. The call on the animator is setSupportsChangeAnimations, which belongs to SimpleItemAnimator. The 1000 passed at the end of a load is a delay for finishRefresh. The header calls match setTimeFormat, setAccentColor and setRefreshHeader. The callback fits OnRefreshListener.onRefresh(RefreshLayout).

Sibling fragments need the same renaming, and I want this file to match them exactly. They use RefreshLayout from the api package, OnRefreshListener from the listener package, finishRefresh, setTimeFormat and setAccentColor. One sibling also replaces a fastjson `a_2` with JSON. I keep the fully qualified anonymous listener here, as ShopManageFragment does, rather than adding another import. That keeps the edit small. I also leave the surrounding logic untouched: the JSONException handling, the adapter notification and the empty view inflation. In VideoProductFragment the short `b` and `i` map to setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. The remaining qmui `c.d` helpers in that file, and the other files in this sweep, still need a look.

The cast to SimpleItemAnimator throws if the animator is not one. The default animator is a SimpleItemAnimator subclass, so that risk is the same as before. A test should confirm that the fragment compiles against the real libraries. It should check that pulling down calls loadDrafts and that the refresh indicator closes after about a second. It should also check that item changes do not flash.